The single-line game screen's second checkbox (even_check) places bids on 6, 7, 8, 9 and 0. Users cannot see that from the control itself. The box should show exactly which digits it covers, so players know what they are betting on before they submit.

In SlActivity the two boxes drive the digit selection. When odd_check is checked, the loop adds the digits 1 to 5. Otherwise the code takes 6 to 9 and 0. The comment there calls the first option "Odd", which reads as odd digits, and that is misleading because the set is a contiguous range. I am correcting the comment so it names the box and not a parity. Calling the second box "even" has the same problem, since 6, 7, 8, 9, 0 is not a set of even digits. The honest fix is to label the box with its digits. I am not renaming the view ids, because the id stays even_check and other code probably refers to it.

The label text probably lives in the layout or string resources, and those still need a look and an update, maybe for the first box too. In the existing test singleLineSecondSetEndsWithZero, I am asserting that even_check's visible text is exactly "6 7 8 9 0". That ties the label to the bids the test already expects: five bids of 20 points, starting with 6, 7 and 8.